In the hide-member screen, tapping a member card hides or shows the member, but the card keeps its old look. Nothing on screen confirms the toggle. The screen should redraw at once so that hidden and visible members look different right after each tap.

In HIDE_MEMBER mode, getClickListener in ElementViewFactory returns a click listener that only calls ResultPackage.getInstance().hideMember(member). The data changes, but nothing tells the SelectWho screen to rebuild its cards. The card keeps the background it was drawn with until the activity is rebuilt some other way. Since hideMember works as a toggle, a user can't tell what state a member is in. The fix is to have the listener call refresh() on the activity after hiding, casting activity to SelectWho. This mode is probably only used from SelectWho, so the cast should hold. That still needs a check against other callers. Redrawing the whole screen is simpler than swapping one card's background in place, and it keeps the styling logic in one spot. I also need to update the method's javadoc to say the member is hidden or shown and SelectWho is redrawn.

A test in AssessmentTest should tap Berni once and expect the frame background to be style_4. A second tap should bring it back to style_1. It should also keep the existing checks that Berni disappears from, then reappears in, the enter screen.